Hashing of strings such as action URLs, cache keys, device identifiers and request signatures is spread across callers that rely on Md5Util in app.ad.util2. We want every caller to use one shared digest helper under the device utilities, so hashing behaviour is defined in one place.

In AdClickHandler, a background runnable builds a marker file path. The path is the external subdirectory from StorageDirs, an encoded prefix, the MD5 of adInfo.getActionUrl(), and an encoded suffix. The hash comes from Md5Util.md5. The same helper is used in the disk cache key, the param signer, the city data path builder, the image loader, DeviceInfo and the download task. Those callers are all moving to DigestUtil.digest in app.device.util. This class needs the same swap, so I replace the import and the call and leave the surrounding path assembly as it is.

The key constraint is that the new digest must give the same hex output as Md5Util.md5. Files already written under md5-based names, and download lookups like tryUseExistingFile, probably expect to match names made here. A test should pin that equality on a known URL, case and length included. I also need to check that no other callers still import Md5Util before anyone removes it.